When a profile tab is pulled to refresh while offline, so that nothing answers at the API's host, its load fails and the generic service-error page replaces the empty page. A connection failure should show the no-network page instead, so users can tell that their connection is the problem rather than the service.

ErrorReporter3.describe picks the page a finished load shows: 1 for no error, 3 (no-network) for a cancelled call or an error whose direct cause is a NetworkException, and 4 (service-error) otherwise. An offline pull probably fails with an I/O error that is not wrapped as a NetworkException cause, so it falls through to 4. The test in ProfileTest, which points AttributeStore.host at an unreachable local port and refreshes the likes tab, confirms this: it currently waits for request_default_error_message. I could add more instanceof checks on getCause, but NetworkErrors.isNetworkError already encodes how ErrorReporter tells network failures apart. Reusing it keeps the two classifications from drifting, and it catches I/O failures however deeply they are wrapped. Cancellation still goes to 3, and everything else still goes to 4.

The test has to follow this. I rename it to say that an offline load shows the no-network page, change its comment, and have it wait for R.string.tip_no_network instead of the default error message. It should still confirm that the empty text has disappeared, and restore the host afterwards.